The process checker misbehaves when the network or its stored state is bad. If the list download fails, it still saves an empty or partial list, and that list is trusted until the next scheduled refresh. Stored list data that cannot be decoded can crash the comparison step. An empty state file can hang the reader. Network streams are never closed, and a failed state write still reports success. A failed fetch should leave nothing stored and be retried on the next run. Corrupt stored data should count as having no list, and an empty state file should read as no state.

Right now the background task opens the list URL, parses the XML into `taskDataStr` and `strTorch`, and then writes `taskData` and `task` into the `checkerData` preferences. That write happens after the try/catch, so it runs whether or not parsing succeeded. If the URL cannot be reached, or the XML is malformed, the parser throws, both catch blocks only print the stack trace, and we still commit whatever partial or empty strings were collected. The saved timestamp is not touched, so that bad list is treated as current. Since the checker keys off the saved time to decide whether to fetch again, a single failed fetch effectively sticks.

My fix is to move the three editor calls to the end of the try block, so they run only after the parse loop finishes. Both catch blocks will call `resetSaveTime()` so the next run fetches again instead of trusting the cache. I could have stored a flag and checked it afterwards, but putting the commit inside the try keeps "success" and "stored" in one place. Resetting the time is what the comparison path already does when `torch` and `wood` differ, so it is the existing way to force a refresh. The stream from `openConnection().getInputStream()` was passed directly to `setInput` and never closed. I'll keep it in a local and close it in a finally block, ignoring the close exception. The last-modified fetch has the same problem: its `is` is declared inside the try, so it cannot be closed afterwards. I'll hoist it and close it in a finally as well.

When the comparison step reads a stored list that is corrupt, `torch` can probably come back null from decoding, and `torch.equals(wood)` then throws. I'll treat null the same as a mismatch, which resets the save time and sets `state = CHECKED`. That way a corrupt entry means "no usable list" and not a crash.

In `read()`, the buffer is sized from `fis.available()`. For an empty `data` file that is zero, and a zero-length read returns 0 and never -1, so the read loop probably never ends. Using `Math.max(s, 1)` keeps the loop moving. After that, the code decodes straight into the `sbuffer` field and then indexes `[5]`. If the decoded data is too short, the index throws after `sbuffer` has already been overwritten with junk. I'll decode into a local, read index 5, and assign `sbuffer` only when that succeeds. Then `rtn` keeps its default, and other code that uses `sbuffer` does not see the bad bytes.

In `save`, the catch around the file write is empty, so execution falls through to whatever the method returns after it, probably a success value. I'll return 0 from the catch so callers can see the write failed. The close in the finally still runs.

Tests should cover each of these cases. First, point the list URL at a missing file: the check should show the error dialog and leave `taskData` unset. A second check against the real list should then store it. Second, seed `taskData` and `task` with an undecodable value: the check should return null, and the test expects `read()` to return 3. Third, write an empty `data` file: `read()` should return 0 rather than hang. That one should run on a daemon thread with a timeout so a regression fails instead of freezing the suite. A normal check afterwards should still pass.